The `call()` dispatcher in `MultiTask` is hard to read. Its branches use placeholder local names such as `dao0`, `service1`, `core1`, `file0`, `settings0`, `executor0`, `client0`, `store0`, `bundle0`, `bundle1`, `bundle2`, `t0`, `o0`, `e0`, `v0`, `k0`, `vv` and `kk`. The Crashlytics branch also passes raw log levels 2 and 3 and needs a comment to explain what they mean. I want these renamed so each local says what it holds, and the log checks to state their level directly. Behaviour must stay exactly the same. The goal is to make the consent, crash-report and DAO paths easier to review and maintain.

`MultiTask.call()` switches on `kind` and runs very different jobs. Two branches are DAO tasks: one acquires and releases `pathDeleteAdapter` statements, the other manages a transaction on `database`. Another branch decides whether cached crash reports are deleted or sent. Case 3 builds a consent bundle for an app, case 4 loads storage for an app, and case 5 returns an app instance id only when storage consent is granted. All of this logic is reasonable. What gets in the way is the naming. Locals carry numeric suffixes or single letters, so a reader has to keep a mental map from `o0` to "the DMA consent" and from `bundle2` to "the DMA states bundle". That matters most in case 3, where the order of `putAll` calls decides which value wins for a shared key.

The fix is a pure rename, plus swapping the literal log levels for named constants. In the crash branch, `Log.isLoggable("FirebaseCrashlytics", 2)` and `3` become `Log.VERBOSE` and `Log.DEBUG`. Those constants equal 2 and 3, so the behaviour is identical. The comment explaining the numbers becomes redundant and can go. I prefer names that describe roles: `decision` for the `CrashDecision`, `controller` for the `CrashController`, `reportFile` in the delete loop, and `settings` and `executor` in the send path. This is better than leaving the suffixes with comments beside them, because the comments already in the method explain intent, and the names should explain identity.

In case 3, `bundle` is the outer result, `consent` is the `ConsentSettings` from `consentFor`, and `consentStates` and `dmaStates` are the two intermediate bundles. The loop variables become `entries`/`entry`/`granted`/`key` for the first loop and `dmaEntry`/`dmaGranted`/`dmaKey`/`dmaName` for the second. The first loop already uses `name`, so I choose distinct names for the DMA loop. The first loop's locals are scoped to its while block, so reuse would technically compile. Still, the prefixed names keep the two sources visually apart, and that is exactly what a reader needs to follow the "DMA value wins" ordering. `expected0` becomes `expected`, and `store0`/`appId0` become `store`/`appId`.

Scoping needs care. Each case block has its own braces, so reusing `dao`, `client`, `store` and `appId` across cases 0, 3, 4, 5 and default does not clash. Case 4 declares `store` as `AppStorage`, while case 3 uses `store` for a `ConsentRepository`. Both are fine because they sit in separate blocks. The crash branch declares `decision` separately in its if and else arms, which is also fine. I have to check that no new name shadows a field or a local from an enclosing scope: `result`, `enabled` and `unit` already exist, and none of the new names collide with them. `payloadValue` stays as it is. Its `!payloadValue` check is unreachable inside the else of `!enabled`, but it does not change, and this work does not alter logic.

Nothing outside this file should need to change, because only locals are renamed. Fields such as `pathDeleteAdapter`, `controller`, `collectionSignal` and `consents` keep their names. `SuccessStep` still receives `this`, the executor and `21`, unchanged.

Testing should confirm that nothing observable moved. Existing tests for the consent bundle are the main guard. They should check that consent types with null values are omitted, that a DMA entry overrides a consent entry with the same key, that `is_dma_region` and `cps_display_str` appear only when non-null, and that `ad_personalization` comes out "denied" when the policy blocks it or when `_npa` equals 1L, with the stored AD_PERSONALIZATION consent deciding when no `_npa` property exists. For the crash branch, tests should confirm that disabled collection deletes the report files and folders and completes `unsentReports`, and that enabled collection completes `collectionSignal` before chaining the send on the background executor.